The checkout screen's effect and observer classes take their scope as the project's own `unnamed.CoroutineContextOwner`. They should accept the standard kotlinx.coroutines `CoroutineScope` instead. Callers could then pass real coroutine scopes, for example from Compose effects or lifecycle-aware collection, with no wrapper or adapter.

Today `CheckoutFragmentContentObserver.invokeSuspend` takes a `CoroutineContextOwner`. So do the scroll, toast, tooltip and reset effects, and the `TooltipChangesCollector` constructor. The body collects a flow with `flowWithLifecycle` and reads the remembered action when it runs. As far as these lines go, the scope parameter is never used for anything type-specific. `CoroutineContextOwner` looks like a local copy of what `CoroutineScope` already expresses. Keeping it forces callers to adapt scopes they already hold. I'll switch the parameter type and import to `kotlinx.coroutines.CoroutineScope` rather than add an adapter that would keep the duplicate type alive.

This has to be consistent across every `invokeSuspend` in the package. `ScreenStateMarker` has to extend `CoroutineScope` too, so its implementors still satisfy the new parameter types. I still need to check the remaining callers and any `CoroutineContextOwner` implementations. If nothing else uses the old interface, it can probably go. A test should confirm that the observer collects when handed a plain `CoroutineScope` and that behaviour is otherwise unchanged.